When a second call notice starts while an earlier one is still active, tapping the shown notification can open the earlier notice's target as well as the new one. The earlier notice's timeout alarm also stays live. Only the latest notice should answer taps, dismissals and timeouts.

Every notice shares one notification id, so a new one replaces the old notification on screen. Each notice's PendingIntents fire the same ACTION_CALL action, with fixed request codes 1 and 2. Each CallNotify also calls registerReceiver, which registers a receiver and schedules the timeout alarm. Nothing unregisters the earlier notice. When the shared broadcast fires, both receivers answer it and both start their own target, and the old alarm can still time out. Giving each notice a distinct action or request code would stop the clash. It would also break the intended "one notice replaces the other" behaviour and leave stale receivers leaking.

I'll keep a static reference to the last started CallNotify and call its release at the start of startCallNotify, before any new intents are built. I assign the reference only after registerReceiver, so a failed build doesn't record a half-made notice. I still need to confirm that release unregisters the receiver, cancels the alarm, and tolerates being called twice. A Robolectric test should start two notices, send the shown contentIntent, and check that only the "second" target starts and no further activity follows.